Setting keys are typed as bare string literals at every call site across the app. This page has "APP_MANAGER_SORT_TYPE" four times in the sort menu and once more on load, and the startup and home code repeat keys the same way. A typo in any copy silently reads or writes a different preference, and renaming a key means hunting down every copy. Each call site should refer to one shared definition of its key. Stored values must keep loading as before, so a user's chosen sort order and other settings survive the update.

Right now the app manager page reads its sort order in onCreate with App.settingManager.getInt("APP_MANAGER_SORT_TYPE"). Each of the four sort menu items ("随便", "按名称", "按时间", "按大小") writes 0 through 3 under that same literal before updating sort_type and calling updatePage. Nothing ties these five strings together. If one is misspelled, that menu item saves to a key nobody reads, and the compiler says nothing. The uninstall action has a similar problem in a small way: it builds its Intent from the raw action string "android.intent.action.DELETE" when the framework already has Intent.ACTION_DELETE for it.

I'll point every call site at a constant in com.welvaria.box.Keys. A comment in AppSettingManager already says a literal equals Keys.PAGE_BACKGROUND, so the shared definitions are where the rest of the code is headed. The same pass covers App (theme, main color, data dir, window mode), BaseActivity (page background), AppSettingManager and HomePage. HomePage also gets the BaseComponent identifier constants in place of its "identifier.home" and "identifier.left.page" literals. A private constant on this page alone would stop typos here but leave the other files repeating keys, so one shared home is better. The intent string I'll replace with Intent.ACTION_DELETE, which is the same action.

The main risk is the stored value. This page will use Keys.SORT_TYPE, whose name no longer spells out the old literal. I still need to confirm it resolves to exactly "APP_MANAGER_SORT_TYPE". If it doesn't, existing users lose their saved sort order, and any default registered under the old key would need to move as well. A test should save a sort type under the old literal and check that onCreate reads it back through the constant. It should also check that each menu item stores the matching value, 0 through 3, under that same key.